Opening the stored report details screen when its SD-card database is missing, then typing in the search box, crashes the app. Typing a search should do nothing and leave the report list empty, because there are no rows to filter.

In Reportdetails_Activity, the search box's onTextChanged passes each keystroke to reportAdapter.getFilter().filter(...), which runs SimpleAdapter's own filter over rows that are already loaded. When the SD-card database cannot be read, probably no rows load and the adapter is never built. reportAdapter is then null, and the first keystroke throws. I could build an empty adapter on the failure path instead. But that touches the loading code, which I still need to look over. A null check in the listener is smaller and matches what actually happens: with no rows, filtering has nothing to do. So I skip the filter call when reportAdapter is null and extend the comment to explain why.

The test in ReportsScoreSpaceTest should use Robolectric.buildActivity to build and set up Reportdetails_Activity with no database present. It then sets "Ravi" into the searchfilter EditText and asserts the report ListView count is 0. It has to change the search box's text, because the crash only happens when onTextChanged runs.